The launcher's shared config and window code no longer builds. The join and launch paths call a session check on LiveStreamStatus under a name that class no longer offers. The immersive and edge-to-edge window setup relies on androidx helpers that the project's library versions probably do not provide. I want the file to compile again. The behaviour must stay the same: cancelled joins still bail out before launching, and the game and launcher windows still get the same system-bar treatment on old and new Android versions. While touching it, the comment on the remote-config lookup should say plainly what a missing key returns.

The file uses the LiveStreamStatus session check in three places. One is joinDefaultAndPlay. The other two are in launchSampWithBackend, once at entry and once again before startActivity, because the settings and file work in between can take long enough for the join to be cancelled. All three call isCurrentSession(session). LiveStreamStatus now exposes the check as isCurrent, so these calls have to follow the new name. The logic stays the same. A false result still logs and returns without calling onDone, and the log messages stay as they are. I still need to search the rest of the project for any other callers of the old name.

The two window routines, the immersive one and the one that shows translucent bars, both call WindowCompat.setDecorFitsSystemWindows and WindowCompat.getInsetsController(window, decorView). The getInsetsController helper is probably newer than the androidx core version the project depends on, and that is the likely compile failure. I could bump the dependency, but that pulls in changes far outside this file. Instead I branch on the SDK level myself. On API 30 and above I call the platform window.setDecorFitsSystemWindows(false) and wrap window.getInsetsController() with WindowInsetsControllerCompat.toWindowInsetsControllerCompat. Below 30 I keep WindowCompat.setDecorFitsSystemWindows and construct new WindowInsetsControllerCompat(window, decorView) directly. Every call after that, including hide or show of systemBars, the swipe behaviour and the light-appearance flags, goes through the same compat controller type, so nothing downstream changes.

One edge case is whether the platform window.getInsetsController() can return null on API 30 and above. In both routines getDecorView() runs just before it, which should force the decor to be installed, but I still want to check that before relying on it. The first routine already holds the SDK level in a local sdk, yet the new controller branch reads Build.VERSION.SDK_INT again. The two values are identical, so that is harmless. The existing sdk >= 28 cutout block and the status and navigation bar colours stay as they are: 0 for both in the immersive case, and 0x99000000 for the navigation bar in the other.

The predicate that decides which file names are launcher-owned has one long chain of equals and endsWith checks. The middle of that chain has an awkward line break where a trailing || sits after "join_trace.log". I am only regrouping those lines so each name sits cleanly. The set of names stays the same: .fx_zip_version, force_first_spawn and join_trace.log move below the two skip_online_gate entries. Because this is an OR chain the order does not affect the result, and the .bgpart and .bgpending suffix checks still close it.

In the remote-config lookup, the comment currently just lists active values, then defaults, then "". I am rewording it to spell out that a key missing from both sources does not throw and simply reads as the empty string. Callers should check for "" rather than catch anything. The debug log of every key and value is untouched.

A test should pin down three things. First, the file-name predicate returns true for every listed name and for both suffixes, and false for an ordinary file, which guards the regrouping. Second, joinDefaultAndPlay and launchSampWithBackend return without launching or calling onDone when the session is not current, including the case where cancellation happens between the two checks in launchSampWithBackend. Third, an instrumented check on devices on both sides of API 30 should confirm the system bars hide in immersive mode and show with the translucent navigation bar otherwise.